In the overlay migration branch (case 21) of ActionRunnable, the local names say nothing about what they hold: boolArr, hashSet and it. A reader has to trace the SQL queries and the row callbacks to see that the flag decides whether overlays get rebuilt and that the set holds user ids. The locals should have descriptive names, and behaviour must stay exactly the same.

Case 21 works on an OverlayMigration. It reads migration_name rows from data_migrations through a RowReader, which can set a one-element Boolean array starting at FALSE. If that flag is true, it collects the distinct uids from mutation_queues with a RowCollector into a HashSet. Then it walks that set and builds a User for each entry, gets that user's MutationQueue, and gathers the keys touched by its batches. The only problem is that the flag, the set and the iterator are named boolArr, hashSet and it. The existing comment already explains that the flag means "rebuild overlays", so the names should say the same thing. I'll use hasBuildOverlays, uids and uidIterator. The nearby batchIterator and keys already read well, and naming the outer iterator uidIterator keeps it distinct from batchIterator.

I'm keeping the one-element array on purpose, not switching to some other holder, because the RowReader callback writes into it and changing that would mean touching RowReader. The SQL strings, the selector arguments 4 and 3, and the control flow all stay as they are. Every use inside the case has to be updated together. I should check that the new names don't clash with other locals in the same switch scope. Existing tests of the migration should still pass unchanged.